The notification screen merges server and on-device notifications and orders them newest first. That needs a way to turn a notification time string back into milliseconds. The string can be the server's raw time or the Indonesian display text the screen itself produces. Without it, remote items cannot be kept and the list cannot be ordered.

NotificationViewModel already relies on DateUtils to read a time string in three places. It reads the remote `time`, and a remote item whose time cannot be read is dropped. It then re-reads each merged item's `time` to sort, but by that point the field holds the output of formatTimestampIndonesian, not the server value. So the parser must accept both the server's "yyyy-MM-dd HH:mm:ss" and the display form, which is probably "dd MMM yyyy, HH:mm" in the id-ID locale (Indonesian month abbreviations). It returns null for null, blank or unreadable input, so callers can fall back to 0L or skip the item.

I create fresh SimpleDateFormat instances on each call rather than sharing one like SLASH_DATE_FORMAT, because the format is not thread-safe and this runs inside coroutines. Both formats use the device's default time zone. The ParseException import still needs a check. A test should cover both formats, null, blank and garbage input, and a round trip through formatTimestampIndonesian, so the sort order matches the real display pattern.